The alarm-volume fraction in backup and restore is computed with a doubly parenthesised, doubly cast expression that is hard to read and invites linter warnings about redundant casts. It should be written plainly, with exactly the same numeric result, to make the code easier to maintain.

In both the backup and restore paths of BackupUtils, the volume fraction is prefs.getInt(key, -1) divided by mStreamMaxVolume. Today the numerator is cast to double, the denominator is cast to double, and the whole quotient is cast to double again. Only the cast on the numerator matters: once one operand is a double, Java promotes the int denominator and does floating-point division. The outer cast and the cast on the denominator change nothing. The comments nearby depend on the exact value: a stored 5 out of a maximum of 7 gives about 0.714, an unset -1 gives a negative number, and a zero maximum gives a non-finite value that put rejects. Keeping the cast on the numerator keeps all three cases as they are.

The same kind of cleanup is going into the other fragments, which drop (View) casts on findViewById. So this is a pass to remove redundant casts with no change in behaviour. A test can pin that down by asserting that the backed-up fraction for 5 out of 7 stays near 0.714, and that an unset preference still comes out negative.